When the market push task fails partway through, while cloning, copying files, committing or pushing, the local Git repository it opened is never closed. The task returns false but leaves the repository handle open. Repeated failures can then leak resources and may interfere with the next run, which deletes and reuses the same working directory. The repository should be released on every path, success or failure.

Right now `execute()` declares `jGitUtil` inside the try block, right after logging the local repository path that follows `FileUtils.deleteDirectory(repoDir)`, and only calls `jGitUtil.close()` at the end of the happy path after `push()`. If `cloneBranch`, the copy step, `commit` or `push` throws, control goes to the catch, which logs and sets `flag = false`. The finally block then only closes the database connection, so the repository object is left open. Its handles probably stay attached to `repoDir`, which can make the next run's delete of that directory fail or misbehave.

I'll hoist `jGitUtil` out of the try, initialized to null, and close it in the finally next to `closeConnection`. I'll guard the close with a null check and its own try/catch, so a failing close only logs and cannot hide the original error or skip closing the connection. On success I keep the explicit close and then set the variable to null. That stops the finally from closing it a second time, since I'm not sure JGitUtil's close is idempotent. A try-with-resources would be neater, but that depends on JGitUtil implementing AutoCloseable, which still needs a look. A test should make `push` throw and check that close is called exactly once and that `execute` returns false. A second test should check that close runs once on the success path.